The language menu's setup and exit logic depends on helper classes in third-party SDK packages: an AppLovin internal class, a Firebase auth internal class and an accessor on EventQueue whose name is unclear. They are used for plain game work: setting the menu font and icons, styling two controls, and setting the main menu's transition delay. That ties our UI to SDK internals that can change or disappear in any update, and it makes the code hard to read. The menu should behave exactly as it does now, but rely only on the game's own classes.

Today `LanguageMenu` does three kinds of work through foreign helpers. When loading, it calls `zzbp.getInstance$1()` to set the font resource and two image slots: `SETTING_ICON` at index 0 and `CROSS_IMG` at index 1. After the container loads, `a5$$ExternalSyntheticOutline0.m()` evidently hands back the `MenuHandler` instance, because the code reads `.languageMenuContainer` from it. The four-argument overload of `m` takes a container, a control id and two colours, and returns a `Control`. From the call sites it probably finds that control and applies the colours as background and selection background. On exit, `EventQueue.getInstance$1().currentDelay` is set to 0 on the first visit and to 1 afterwards, right after switching the canvas to state 2.

The root problem is that game behaviour lives behind classes in `com.applovin.impl` and `com.google.firebase.auth.internal`, and their names say nothing about what they do. Any SDK bump could break the menu, and nobody reading the file can tell what `m` or `getInstance$1` really touches. I want every one of these calls to go to a game-side owner. Font and image registration goes to `ResourceManager.getInstance()` in miniframework. Container lookup goes to `MenuHandler.getInstance()`. Control lookup goes to `Util.findControl`. The delay goes to `WorldOfCricketMainMenu.getInstance()`, which `MenuHandler` should also use instead of `EventQueue.getMainMenu()`.

I could move the find-and-colour helper into `Util` and keep the one-liners. I'd rather inline them: `findControl` followed by `setBgColor` and `setSelectionBgColor`. That is only three statements, the intent becomes obvious, and the border and `bgType` assignments that follow already work this way. I still need to confirm that the helper did nothing beyond those two setters, for example a repaint or some extra flag. If it did, the inlined version has to do the same.

Edge cases to watch. `findControl` can presumably return null when an id is missing from `LanguageMenu.menuex`. The helper would have failed the same way, so the behaviour doesn't get worse, but it also doesn't improve, and I'm not changing that here. `currentDelay` must exist on `WorldOfCricketMainMenu`, and it has to be the same field the main menu reads during its transition. Otherwise the first-visit 0 and later 1 distinction silently stops working. Likewise the resource manager has to be the same singleton that `Util.loadContainer` consults while building controls. If it isn't, the menu would render with default fonts.

This isn't limited to this file. `PlayerSelection` and `BowlerSelection` use the same `zzbp` font call and the same colouring helper, and `MenuHandler` uses the same `zzbp` font call, so they move over together. `MenuHandler` still uses `zzbp.getInstance$2()` as a text handler. That use is separate and stays for now. Once the sweep is done, I'll search for any remaining `getInstance$1` and `a5$$ExternalSyntheticOutline0` callers.

A test should pin the visible result after `load()`:
- control 1 has width and height weights of 70;
- control 2 has background and selection background `0xFF353D6B`, white borders and `bgType` 2;
- control 3 has `0x90000000` for both colours, white borders and `bgType` 0;
- the resource manager holds the chosen font plus the settings icon at slot 0 and the cross image at slot 1.

It should also check that leaving the menu sets the main menu's `currentDelay` to 0 the first time and to 1 on later exits.